SessionTracker depends on a small in-house array map (SmallArrayMap) for the stored key/value rows it loads, and it configures the swipe-to-dismiss behaviour by writing its single-letter internal fields directly. This ties the class to internals that are unclear to readers and may shift. It should use the standard androidx collection and the behaviour's public setters instead, and work exactly as before.

When SessionTracker reads a query, it picks a map by row count. Above 256 rows it uses a HashMap sized to count with load factor 1.0. Otherwise it uses SmallArrayMap(count). It then fills the map with column 0 as the key and column 1 as the value, so a repeated key keeps the last value. I am swapping SmallArrayMap for androidx.collection.ArrayMap. That class has a capacity constructor and the usual Map semantics, so the replace-on-duplicate behaviour and the 256 threshold stay the same. I am keeping the HashMap branch rather than using ArrayMap for everything, because large maps still favour hashing. I still need to check whether anything else references SmallArrayMap before it can go. I also need to confirm that the androidx collection dependency is on the classpath.

In the constructor that sets type to 13, the code currently assigns swipeDismissBehavior.e, .f and .c. I am mapping these to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I am inferring that mapping from the values 0.1, 0.6 and 0, and it should be confirmed against the behaviour class. The clamp expressions stay as they are, so the values are unchanged. A test should pin down three things: a duplicate key keeps the last row's value, counts on both sides of 256 produce correct maps, and the behaviour reports the expected alpha distances and swipe direction.